The network error helper is being reworked into an interface whose error parser probably expects a real throwable, so the logging extension that turns any throwable, even a null one, into a log string must keep working against it. A null throwable should log as an empty string.

Today `Throwable?.toLogString()` hands its receiver, null included, straight to `ApiHelper.instance.parseError`. That helper is being replaced by an interface reached through `IApiHelper.INSTANCE`. Its `parseError` probably takes a non-null `Throwable` now, so passing the nullable receiver through would no longer type-check. Related changes follow the same pattern: `ProductNameHolder.productName` becomes a property, and an image loader now passes `url.orEmpty()` where null used to flow through. I still need to check every other caller of the old helper.

I keep the receiver nullable so call sites don't change. I guard with `this?.let { ... }` and fall back to `orEmpty()`, so a null throwable gives "" without the parser ever being called. I could have the helper accept null again, but that would push nullability back into the new interface just for this one caller. The catch is that null may now format differently than before, since whatever the old parser returned for null no longer applies. A test should pin down two things: null gives an empty string, and a non-null throwable gives exactly what `IApiHelper.INSTANCE.parseError` returns for it.